The entitlement report data source logs under the user-roles report class's logger, so its trace output is filed under the wrong name. Rewinding it should also leave its row count in line with the data it already holds, so a report that iterates the rows again sees a consistent count.

Right now EntitlementReportDS builds its LOGGER from UserRolesReportDS.class. That is probably a copy-and-paste slip, and it makes every trace from this class appear under the other class's category. The fix is to pass EntitlementReportDS.class. Separately, moveFirst only resets m_currentIndex to 0 and relies on m_data being held already. m_totalRows is not touched, so after a rewind it may disagree with m_data.size(), depending on how it was set earlier. I still need to check exactly where m_totalRows is assigned.

I would rather not reload data in moveFirst, because the comment says a rewind does not fetch again. So the count is refreshed from m_data only when m_loaded is true. That guard avoids reading m_data before anything has been loaded, when it may be null. A test should load data, iterate it, call moveFirst, and then check that iteration starts again at the first row with the same total. It should also call moveFirst before any load and check that it does not fail.